In the order list, loading an order's record calls the refuse-order endpoint, so just viewing a record can reject the order. The record load should go through the complete-order call, and refusing should be its own separate action that only runs when the user confirms.

Right now `loadOrderRecord` in `OrderListPresenter` calls `dataManager.refuseOrder`. On a successful `OrderDetailsP` result it hands that result to `view.showOrderRecord`. The pending-order fragment's "确定要拒绝该订单吗？" confirm dialog also goes through `loadOrderRecord`. That is why refusing happens to work, but it also means any other caller loading a record would refuse the order. One method carries two meanings, and the name hides the side effect.

I'll point `loadOrderRecord` at `dataManager.completeOrder` and add a separate `refuseOrder(order_no)` that calls `dataManager.refuseOrder`. The new method uses the same `checkResult(object, false) && isErrorNone()` guard and the same `showOrderRecord` callback. The confirm dialog in `PendingOrderListFragment` then switches to `presenter.refuseOrder`. I'm keeping the view callback shared rather than adding a new view method, because both calls return `OrderDetailsP`. Other callers of `loadOrderRecord` still need a look to confirm that completion is what they expect. A test should check that refusing calls only the refuse endpoint and that loading a record calls only the complete endpoint.